The activity tests for the home and stock screens launch activities in inconsistent ways. Some pass an empty Intent and unwrap with .get(), others don't, and there is openMain versus main(0) and follow versus openNext. The tests should use one uniform way to start activities, so they read alike and are easy to write.

Right now AgentManagerActivityTest starts its activity with start(AgentManagerActivity.class, new Intent()).get(). So in the home tests, start probably returns some controller that has to be unwrapped. The stock tests call a start that hands back the activity directly. The stock tests also use follow where the home tests use openNext, and some home tests call openMain instead of main(0). Having two conventions for the same job is just noise. An empty Intent adds nothing when the activity reads no extras.

My plan is to make start return the activity itself, with an overload that takes only the class for when no extras are needed. Callers that pass extras, like AgentDetailsActivity with "id", keep their Intent and just drop the .get(). In this file that means the android.content.Intent import goes away. The shared test base classes, probably HomeTestCase and StockTestCase or whatever they extend, need their helpers changed to match. Every caller has to move in the same step so everything still compiles. The test's assertions stay as they are: the four dealer names in the all tab, and the reload behaviour its name describes.